The configuration objects for the dependency exposure check and for source set ownership use uneven field names: one carries a "Paths" suffix, one a "ByFile" suffix, and one is phrased as "with platform checks". The names should be short and uniform, with the plugin registrar still passing the same values. User-facing plugin options and their behaviour must not change.

The registrar currently builds DependencyExposureCheckConfiguration with the named arguments compileDependencyPaths, transitiveDependencyPaths and dependencyDeclarationsByFile. It builds SourceSetOwnership with checkedElsewhere and withPlatformChecks. I'm renaming those parameters to compileDependencies, transitiveDependencies, dependencyDeclarations and platformChecked, so this call site has to use the new names or it won't compile. DependencyExposureIndex already reads configuration.compileDependencies and configuration.transitiveDependencies. I'm leaving the WatchdogConfigurationKeys entries alone: COMPILE_DEPENDENCY_PATHS, TRANSITIVE_DEPENDENCY_PATHS, DEPENDENCY_DECLARATIONS and SOURCE_SETS_WITH_PLATFORM_CHECKS describe what the command line processor fills in, and renaming them would spread churn into the processor for no gain.

The values and defaults passed here stay the same: emptySet for transitive paths, emptyMap for declarations, and emptySet for both source set entries. The exposure check is still switched on only when COMPILE_DEPENDENCY_PATHS is present, because of the surrounding let. Anything else that still uses the old parameter names, probably tests that build these configurations directly, needs updating too. A test should confirm three things: a non-transitive compile dependency is still reported as exposed, a transitive one is not, and a source set that is checked elsewhere but has platform checks still gets the platform checks.